The collection screen no longer builds. Its navigation helper now lives in a different package, and its parent-activity methods have new names. The screen still uses the old ones. It should build again and keep its current Up behaviour: the parent is opened only when it is not already beneath the screen.

Right now `CollectionActivity` imports `NavigationHelper` from the `navigation` package. In `onSupportNavigateUp` it calls `isParentInBackStack(openedFrom, parentActivityClass)`. When that is false, it calls `startParent(this, parentActivityClass)`. Either way it then calls `finishAfterTransition()` and returns true. The helper now probably sits in `helpers` with renamed methods, so these references no longer resolve. I could add a forwarding alias in the old package. That would leave two names for one helper, so I'd rather point the import and the two calls at the current API. The other imports from `navigation`, such as `OpenVideoHelper` and `UriIdParser`, stay as they are.

The one risk is meaning. I have to confirm that the renamed check still returns true exactly when the parent is already in the back stack. The negated condition relies on that. If the sense has flipped, Up would stack a duplicate parent, or it would leave the user with nowhere to go. A test should pin down both paths. When the screen is opened from its parent, Up must not start a new parent. When it is opened from elsewhere, such as a deep link, Up must start it. In both cases the activity must finish.